The networking setup no longer compiles against the event bus and helper APIs the rest of the app now uses. The preferences object exposes the token through a getter, the bearer helper is called on the token string, and event-bus channels are now typed. The request interceptor and the HTTP error handling need to match these APIs and keep their current behaviour: the Authorization header, the close-app event on 503, the update event on 426 and 412, and the logout event on 401.

Today the interceptor reads `pref.token` and passes it to a free-standing `addBearer(...)`. The error handler calls `LiveEventBus.get("CloseApp")`, `get("UpdateApp")` and `get("INVALID_TOKEN")` with no type, and broadcasts with two arguments. Other screens are already moving to `get<T>(key)` and a three-argument `broadcast`: the splash fragment sends on "UpdateApp" as `get<String>` with `true, true`. So this object probably breaks, or at least no longer matches, once the rest of the migration lands. I read the token through `pref.getToken()` and call `addBearer()` as an extension on its string form. The header is still added only when that string is non-empty. I type the channels to their payloads: String for CloseApp and UpdateApp, Boolean for INVALID_TOKEN. The broadcasts use the same `true, true` the splash uses. The third flag is probably an in-app-only switch, and I still need to confirm what it means in the library.

The splash listens on INVALID_TOKEN as `Boolean::class.java`, so posting a Boolean keeps the logout path intact. The 300 ms delayed alert stays as it is. A test should pin down four things. A non-empty token yields a Bearer Authorization header and an empty one yields none. A 503 broadcasts the Persian message on CloseApp. A 426 or 412 broadcasts an empty string on UpdateApp. A 401 posts `true` on INVALID_TOKEN.